The WallpaperState methods that record a wallpaper load have misleading names. They sound as if they save and clear a wallpaper entry, when in fact they log a load start and mark it finished and set the status. They should be renamed to describe what they actually do, so callers and tests read correctly.

WallpaperLoader calls state.saveWallpaperEntry with the file path and scale before decoding. It calls state.clearWallpaperEntry only when the bitmap status is OK. Neither name matches the behaviour. The "save" call updates the timestamp, writes a start record through LoadLog.markStart and switches the status to UPDATING. The "clear" call does not clear anything: it calls LoadLog.markOk, saves, and drops UPDATING, so the file stays in the log as "Loaded". The factory newWallpaperEditor also returns a LoadLog, not an editor. I rename these to markLoadStart, markLoadOk and newLoadLog. This is a pure rename, and behaviour and call order stay the same.

Every caller has to follow: the loader here, StatusPanel.showLoadLog, the loaded() helper in WallpaperTest, and StatusPanelTest. The comment in the loader about the entry being "cleared only on OK" now reads a bit oddly, but its meaning still holds. The existing tests already pin down the behaviour that matters. After a start, describe() shows "Started loading b.png at scale 0.49" and the status is UPDATING. After the OK mark, describe() ends with "Loaded b.png at scale 0.49" and the status is READY. They only need the new names.